When an HL7 message is parsed against a variant, each field comes out named after its datatype rather than after the field. MSH fields appear as "ST", the message type as "MSG/ID", and PID identifiers as "CX". In the variant test view, this means the tree under a segment cannot be read or searched by field. A user cannot find MSH.2 or MSH.10, and repeated fields with the same datatype look the same. Parsed fields, and components inside composites, should carry their positional names (MSH.2, PID.3, CX.1, XPN.1) in the parse result and in the test view.

Today the parse result builds one element per field, but the element takes its name from the shared datatype definition the field points at. That is why the parser test reads the encoding characters as the second "ST" under MSH, and PID's identifiers as "CX" elements. The datatype definition is reused across many segments, so its own name cannot also be the field's name. The field name exists only at the point of reference. The probable fix is to hand the parser a view of the definition under the referencing name. ElementDefinitionImpl can offer that cheaply: a clone that shares format, children and document and differs only in name. A view is better than copying the child tree, because a copy would duplicate whole composite subtrees for every reference. A view sitting in no document also avoids disturbing the real definition. The serializer and any lookups by name still need a look so they do not treat the view as a document member.

For the HL7 editor test, the test-run view is the user-facing check. After the existing PID assertion, I find MSH under ADT_A01 and expand it fully with expandAll on treeResult. I then assert that the child labelled "MSH.2" shows "^~\&" in column 1 and "MSH.10" shows "MSG1". Both values come from the sample message that the parser test also uses, so the two tests agree on naming. The parser test moves to field and component names throughout. Separator, message type, repeated PID.3 with CX.1, PID.5 with XPN.1, and the PV1.2 value all pin the rule. Fields and components are both covered, plus a single-segment message where EVN.1 replaces "ID".

While here, I move the wizard-finish helper into Fixture. The HL7 and X12 tests each hold an identical private finish that adds pages, sets the filename on VariantNewWizardMainPage and calls performFinish. That import then drops from this test. The X12 test moves onto the shared Fixture as well, replacing its own VariantFixture. Fixture gains item and select for the format tree so the X12 test keeps working.

One edge case: the fill routine can reach a control after its dialog has closed. It should return early on a disposed control instead of failing.